Several helper methods in the annotation utilities, including `_NowS` and `_NowD` in AnnotationDate, assign a result to a local variable only to return it on the next line. That redundancy is flagged as a code smell and adds noise. Each such value should be returned directly, with no change in behaviour.

In `_NowS`, the method joins `getTodayDate()`, `getTodayMonth()` and `getTodayYear()` with `delim`, appends a space and `getTime()`, and stores the string in a local `tDate` before returning it. `_NowD` does the same without the time part. Both wrap the work in a try that returns null on any Exception. The temporary variable does nothing. I'll return the concatenation expression directly inside the try. That keeps the evaluation order the same, and an exception thrown by any getter still falls into the catch and yields null. The same pattern shows up in AnnotationString's special-character and email checks, so I'm treating it the same way there and returning the matcher's `find()` result directly.

This is purely a refactor. Existing tests, if any, should still pass as they are. A useful check would confirm that `_NowD` with a delimiter such as "/" produces date, month and year separated by that delimiter. It should also confirm that `_NowS` adds a single space and then the time.